When the TCP connection is restarted, an old reader or writer thread can still be running in the background. If that stale thread then hits a socket error, end of stream or interruption, it reports an error and closes the channel, which tears down the new, healthy connection. It can also keep reading from or writing to the stream alongside its replacement. After a restart, only the thread that currently owns the reader or writer role should loop, report errors or close the connection. Superseded threads should exit quietly so that reconnects stay stable.

Right now the reader loop in `TcpSocket` runs while `readerRuning` is true. Its `SocketException`, `EOFException` and general `Exception` handlers call `onException` and then `close()` when `App.tiClose` and `readerRuning` are both set. The `Throwable` handler checks only `App.tiClose`. The writer works the same way. It loops on `writeRuning`, takes from `mosQueue`, and closes on `InterruptedException` or reports and closes on `IOException` while `writeRuning` holds. None of this asks which thread is running. A running flag alone can't tell a stale thread from the live one, because a restart probably sets the flag back to true for the new thread.

The problem is the old thread. It is still blocked in `readFully` or `mosQueue.take()` when it wakes on an error, and it sees the flag true again. It then calls `close()` and `onException`, which kill the new connection and raise a false error. The owner already keeps a `thread` reference, so I will use it as the test of ownership. Each loop condition and each error branch also requires `thread == Thread.currentThread()`. A superseded thread then drops out of its loop and does not report or close anything. I prefer this to adding a generation counter or a per-thread flag, because the reference already exists and a fresh thread replaces it on restart. That depends on `thread` being reassigned before the new thread starts working, which I still need to confirm.

Edge cases need care. The `SocketException` branch uses `continue`, so the loop condition has to carry the identity check too, or a stale reader would spin. The `Throwable` branch never checked `readerRuning`, so I add only the identity check there and keep its behaviour otherwise. The writer's interrupt path still restores the interrupt status and breaks, whoever owns it. If `thread` is set to null on close, every thread counts as stale, which fits a shutdown.

A test should start the reader and writer, swap in new threads as a reconnect does, and then force an exception on the old socket. The new connection must stay open, and no error callback may fire from the old thread. A second test should check that the current thread still reports and closes on a real failure.